Reporting a Facebook bid win or loss currently means building an RxJava Completable by hand, applying the io-pool helper, and subscribing each time. That is verbose, repeated in both methods, and easy to get wrong (e.g. forgetting subscribe()). We want a simpler way to run a block on the io pool, with failures logged under a given message and swallowed, and FacebookBid should use it.

Today reportWin and reportLoss in FacebookBid each wrap networkBid.notifyWin() or notifyLoss() in Completable.fromAction, chain withIoThreadPool with a failure message and BidManagerLog, then call subscribe(). The comments state the intent: run on the io scheduler, and only log errors. The extension form makes every caller deal with Rx types and remember to subscribe. I'd rather have a plain top-level withIoThreadPool that takes the logger, the message and a block, and does the Completable plumbing inside. Then the call sites shrink to a single call, and the io.reactivex.Completable import goes away here.

The new helper lives in com.lorrafen.ads.utils alongside the current one. Its parameters come in the order (log, message, block), which is the reverse of the extension's (message, log). I need to check other callers of the extension and probably move them too, or keep both forms. The behaviour must stay the same: the block runs off the calling thread, an exception gets logged with the message instead of crashing, and the isReported guard still runs before dispatch. A test should check that notifyWin/notifyLoss runs exactly once on the io pool, and that a throwing bid logs the message without propagating the error.